The chat thread screens keep their focus controller in an unclear type, W.o_2, and trigger it through an equally unclear b() call. Another part of the same screens already uses a separate FocusRequest type for the same job. Focus handling should use Compose's standard FocusRequester so the code reads plainly and behaves the same everywhere.

Right now ClearCoroutine takes a W.o_2 in its constructor and keeps it in $controller. Its invokeSuspend passes the incoming result to ResultKt.throwOnFailure, calls the controller's b() once, and returns Unit.INSTANCE without suspending. ReleaseCoroutine does exactly the same thing. In ThreadScreens, one composable remembers a new W.o_2 and another remembers a FocusRequest, so two different types do the same focus work. Since the remembered object is what gets handed to these coroutines, I am probably looking at a focus requester with unclear names. I'll switch everything to androidx.compose.ui.focus.FocusRequester and call requestFocus() explicitly. Just renaming W.o_2 would leave the app's own type next to the framework one.

The coroutine fields, both constructors, the remembered values in ThreadScreens, and the focus.FocusRequest import all need to change. Any other code that builds these coroutines or passes W.o_2 still needs a look. Nothing else in the coroutine flow changes: no suspension, a single call, the same return. A test should check that running either coroutine calls requestFocus exactly once and still rethrows a failed result.